The Hilt base class for OnboardingFragment refers to its Hilt collaborators by short, unclear names. The interface is b_2, the component manager type is g_2, and the attach check is routed through an unrelated camera utility. This makes the class hard to read and to check against the real Hilt API. Readers cannot see what the fragment implements, what wraps its context, or what guards against re-attachment. The class should name the real Hilt types and its precondition helper, and its behaviour should stay exactly as it is now. The sibling Hilt fragment bases need the same cleanup.

Right now Hilt_OnboardingFragment implements dagger.hilt.internal.b_2 and holds a componentManager typed as managers.g_2. It builds that g_2 in initComponentManager from super.getContext() and in onGetLayoutInflater from the inflater. On attach it checks that componentManager is either null or resolves through FragmentComponentManager.findActivity to the same activity. That check goes through androidx.camera.core.impl.utils.b_2.a. The usages tell me what these are. The g_2 constructor takes a context or inflater plus the fragment, so it is Hilt's fragment context wrapper. The b_2 interface is the generated-component contract. The camera helper is a boolean-plus-message state check. Other code in the file already uses readable names, such as FragmentComponentManager.findActivity and FragmentGetContextFix, so the unclear names stand out.

I'll point the declarations at the readable Hilt types. The interface becomes GeneratedComponentManager. The field and both constructions become ViewComponentManager.FragmentContextWrapper. The attach guard becomes dagger.hilt.internal.Preconditions.checkState with the same condition and the same message. I use Hilt's own Preconditions rather than keeping the camera utility, because a fragment's DI base should not depend on a camera library for a state check. The condition and message stay identical, so a later attach from a different activity still fails the same way.

The same pattern appears in Hilt_FnfFragment, Hilt_HomeListFragment and Hilt_SearchListFragment, so those classes change in step. The list fragments also carry X3 and f_2, which become generatedComponent and FragmentComponentManager. I still need to check that any other code calling X3 is updated with them. A test should attach the onboarding fragment twice to different activities and expect the failure with the unchanged message. It should also confirm that the inflated views get the wrapped context.